The launcher's task and listener classes copy the activity field, and sometimes other fields, into local variables before they use them. This adds noise and hides which object is being acted on. The code should read the fields directly, with behaviour left exactly the same.

In MessageDialogTask.run, the activity field is copied into a local called launcher. That local is then used for refreshSaveInfo, the isFinishing check and the AlertDialog.Builder. The same pattern repeats across sibling classes: LaunchTask, SaveToggleTask, ResultTask, ControllerMapListener, GraphicsOptionListener, ToggleOptionListener and OptionChangeListener. Some use names like c or activity1, and ResultTask also has an extra temporary, installed, that just feeds driver. None of these locals does any work. The field is presumably set once, so reading it directly gives the same object and the same result. I'm inlining them all rather than renaming the locals, because the rename would keep the indirection.

Behaviour must not change. The shouldToggle handling of toggle.setOn(!enabled) still comes before refreshSaveInfo. The dialog is still skipped when the activity is finishing. A test should check both: the toggle is reverted only when shouldToggle is set, and no dialog is shown for a finishing activity. In ResultTask, driver should still be assigned before the message is built.